The inner listener and task classes in the settings page each keep their own field pointing back at the page. The nested runnables then reach the page through chains like `task.page` or `listener.page`. This indirection is copied into nearly every class. It makes the code harder to read and review, and easy to get wrong when new listeners are added. I want these classes to use the enclosing page directly. Every click, toast, download, install, update check and logout must behave exactly as it does now.

Right now almost every inner class in `SettingsPage` declares `private final SettingsPage page = SettingsPage.this` and calls `page.getContext()`, `page.checkUpdate()`, `page.logout()`, `page.downloadAndInstall(...)` and so on. The runnables nested one level deeper, inside `UpdateCheckTask`, `ApkDownloadTask`, their Legacy counterparts, `LegacyUpdateDialogClickListener` and `LegacyDismissClickListener`, go further. They keep a field for their own enclosing instance, such as `task = UpdateCheckTask.this` or `listener = LegacyDismissClickListener.this`, and walk `task.page.showUpdateResult(...)` or `listener.page.getContext()`. Every one of these is a non-static inner class. Each already carries an implicit reference to its outer instance, so these fields hold the same objects a second time and add nothing.

The reason for the change is readability and consistency, not a behavioural bug. The pattern is mechanical. Any new listener written by copying an existing one would repeat it, and the double hop in the nested runnables obscures what they actually call. I plan to delete every `page`, `task` and `listener` back-reference field and call the outer methods unqualified. In the doubly nested runnables, `showUpdateResult`, `installApk` and `getContext` resolve through the enclosing chain to `SettingsPage`, which is what the explicit chain did.

The code suggests another option: make these classes static nested classes and pass the page in through the constructor, perhaps weakly held. I am not doing that here. It changes every construction site, changes the lifetime semantics, and turns a pure cleanup into a design decision about leaks. Keeping them as inner classes with implicit outer access leaves every reference and lifetime as it is today. The classes already held the page through the implicit reference, so dropping the duplicate field changes nothing about what stays reachable.

The main thing to check is name resolution. Unqualified `getContext()` must bind to `SettingsPage`'s method, which comes from `View`. That holds only if no inner class declares or inherits a method with that name. `OnClickListener`, `CompoundButton.OnCheckedChangeListener`, `DialogInterface.OnClickListener` and `Runnable` declare none. I still need to confirm that none of the inner classes defines its own `getContext`, `logout`, `checkUpdate`, `installApk`, `downloadAndInstall` or `showUpdateResult`. A method like that would silently capture the call. I also need to look at the method bodies I am not editing: `NotifyRowClickListener.onClick`, both dismiss listeners, and the `run` bodies of the update and download tasks, which probably post results back to the page. Any remaining use of `page`, `task` or `listener` there has to become an unqualified call too, or compilation fails. The same applies to any code outside these classes that might read the fields. They are private, so that is unlikely, but worth a quick look.

Everything else stays put. The Intents, the flags `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` on logout, `Session.clear()` and `Session.setNotifyEnabled` ordering, the toast strings, the `update` directory under `getExternalFilesDir(null)`, and the apkUrl-then-htmlUrl fallback in the update dialog listeners all remain unchanged. The Legacy classes are marked as unreferenced, but they get the same treatment so the file stays uniform.

A clean compile is the first check, because a leftover field reference would break it. Beyond that, a smoke test should pin the observable behaviour. The chat background, friend requests and about rows should start their activities. The notify toggle should start or stop the notifier with the matching toast. Logout should clear the session and launch the login screen with a cleared task. The update flow's success and failure runnables should still show the result dialog or the failure toast on the page's context.